The interim screen loader no longer compiles against the current model and API types. The interim type now exposes its API path segment under a different property, the repository now exposes its API under a different accessor, and the tertiary button view model's constructor parameters have been renamed. The loader needs to build again with the same behaviour, including which buttons appear and which icons they use.

The loader reads `interimType.apiSuffix`, calls `repository.api.getCysaTro(...)`, and builds `TertiaryButtonViewModel` with `text`, `type`, `target` and `iconType`. Those names have been renamed across the project. The suffix is now `routingString`, the API accessor is `apiClient`, and the button takes `title`, `targetType`, `target` and `slideButtonType`. The other mappers, such as DestinationMapper and HotelTabMapper, are moving to the same button parameter names, so this file just has to follow.

The point is that nothing changes at runtime. The suffix value, the `doOnSuccess` and `onErrorResumeNext` chain, the email-hiding check in `contactPolicy.isEmailHidden()`, the `fromTargetType(ctaType)` lookup and the fixed value 9 for the hotel CTA all stay exactly as they are. I'm keeping named arguments rather than switching to positional ones. With several String and nullable parameters, positional arguments could silently swap `title` and `target` after the rename.

I should still check that `routingString` returns the same segment `apiSuffix` did, and that `apiClient` is the same client instance, since the request URL depends on both. A test for the loader should pin down the path passed to `getCysaTro`. It should also confirm that the button models carry the title, target type, target and icon type unchanged for both the section CTAs and the hotel CTA.